The relation list crashes or misbehaves when a later page loads. Load-more casts the event's current value to a mutable list and appends to it, and that fails when the value is absent or read-only. The screen needs to tell a fresh page-1 load apart from an appended page, so paging works reliably.

Right now `relationListEvent` carries a plain `List<RelationListBean>`. Page 1 posts the new list. Later pages take `relationListEvent.value`, cast it to `MutableList`, call `addAll` on it and post the same instance again. That breaks in a few cases: the value can be null, since a `SingleLiveEvent` may have been cleared or never set. The list posted for page 1 may not be mutable. And posting the same instance again gives observers no way to know whether they got a refresh or an append. The cast is the root problem, and guarding it with a null check would only hide that.

I'll make the event carry a small sealed type, `RelationListEvent`, with a refresh case and a load-more case. Each case holds only the page just fetched. The screen's observer then has to change: it should replace the adapter data on refresh and append on load-more. The load-more toggle driven by the 15-item page size stays as it is. A test should check that page 1 posts a refresh event, and that page 2 posts a load-more event holding only that page's items, even when no earlier value exists.